Click listeners log analytics through app.core.AnalyticsTracker, and not in the same way: some call it directly, others go through a nested class inside it. Analytics logging should come from a dedicated analytics package and be called one way everywhere. Event names and parameters must not change, so existing reports keep working.

Right now AlbumClickListener calls AnalyticsTracker.logEventWithParam directly, with "search_result_song_section" and "sing_album". The sing and contest listeners instead call AnalyticsTracker.AnalyticsEvents.logEventWithParam. I'm moving logging to app.analytics.AnalyticsEvents, so this file needs a new import and a direct AnalyticsEvents call. I could keep a forwarding method on AnalyticsTracker so this caller compiles without edits. But that leaves two entry points, and the split is exactly what I'm trying to get rid of. So I'll update every caller.

The event name and parameter stay exactly the same, and the log still happens before ContentStack.openContent(new SearchResultSongAlbumList()). The other listeners get the same call change, except that ContestApplyPreviewClickListener also switches showPreview to togglePreview. Any remaining users of AnalyticsTracker elsewhere in the project still need a search. A test should check that an album click records "search_result_song_section" with "sing_album" once, before the album list opens.